The view-binding classes for our dialogs keep their clickable views in fields with names like view7f09011f, which are meaningless hex strings. When someone reads the unbind logic or debugs a click problem in UpdateVersionDialog's binding, they can't tell which field holds the "later" button and which holds "update". These fields should have names that say which view they hold, and the dialogs should behave exactly as before.

Right now UpdateVersionDialog_ViewBinding stores the tvLater view in view7f09011f and the tvUpdate view in view7f090129. The constructor looks each one up with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls clickedCancel or clickedOk, and keeps a reference so that unbind can clear the listener and null the field afterward. The names give no hint of which view they hold. The only way to find out is to look at the assignments next to the findRequiredView calls. The same pattern is in AskRatingDialogFragment, SuggestReviewInStoreDialogFragment and ThemeDialogFragment, so I'm renaming all of them together and using one convention.

I'll name each field after its view id: viewTvLater and viewTvUpdate here, and viewTvOk, viewTvCancel, viewBtnOk, viewRadioNormal and viewRadioDark in the others. That ties every field to its R.id reference. Renaming after the handler method (clickedCancel) would clash in ThemeDialogFragment, because both radio buttons call radioSelected. I'm changing names only. The lookups, the order, the listeners and the unbind sequence, which checks that target is not null, sets it to null and then clears each view, all stay the same. These fields are private, so probably nothing outside the class refers to them, though I still need to check. A useful test binds the dialog, clicks each button, calls unbind, and confirms that a second unbind throws IllegalStateException.